When the WebRTC client is torn down, the peer connection field still points to the closed and disposed connection. Any other code path or thread that reads it later can touch a dead native object. Teardown should leave no stale reference, and other threads should see the cleared state.

Right now the teardown path reads this.peerConnection twice: once in the try block that calls close(), and again in a separate try block that calls dispose(). It never clears the field. After teardown the field still holds a disposed PeerConnection, so any later reader gets a handle to a released native object. The field is also a plain field. A thread other than the one tearing down may not reliably see an updated value. The two reads are also not guaranteed to return the same object.

I'll make the field volatile. In teardown I'll read it once into a local and null the field before closing, then call close() and dispose() on that same local. Clearing it first means concurrent readers stop seeing the connection before it is closed. The existing order stays as it is: close before dispose, and the factory after. Other places that use peerConnection probably still need a look, to check that they read it into a local and null-check it. A test should confirm the field is null after teardown, and that close() and dispose() each run once on the same instance.